Screens that talk over the EventBus identify messages by bare integers such as 6, 17, 22 or 35. That makes it hard to tell what a post means, or which subscriber it reaches, without searching the whole app. Each event should be named so a reader can see what it signals, and the numbering should be kept in one place so codes stay consistent between senders and receivers.

Right now the address list screen posts Event(6, bean) in two places. One is when a row is tapped in picker mode, before finish(). The other is when a bean is posted, where the bean may be a fresh AddressBean with an empty id. Other screens do the same with their own literals. Order screens post 17 after cancel, delete, confirm, comment or an after-sale request. Coupon claiming posts 22. Notice clearing posts 35. The nickname screen posts 7 with the trimmed name and 18 with no payload. Subscribers then match on the same literals in their `when` blocks. Nothing ties a sender's number to a receiver's branch except memory, so a typo makes a message silently go nowhere.

I'll refer to named constants in the shared eventBus package. Here that is EventCode.GET_ADDRESS_CODE. Their values must stay identical to the current integers, or existing subscribers stop firing. Every sender and every `when` branch should switch together, including subscribers for code 6, and those still need checking. A test should pin each constant to its old value, so the names change readability only and not behavior.